Color utility calls read awkwardly in the tile painting code: the alpha helper takes the color as its first argument, so shadow colors read as a function wrapping a constant. We want alpha adjustment to read naturally as an operation on the color itself, consistently across the codebase.

In TilePaint, each of the three places that configure a drop shadow computes shadowAlphaForZoom(zoom) and then passes setAlphaOnColor(Color.BLACK, shadowAlphaForZoom) into paint.setShadowLayer with the same 1f, 0f, 2f radius and offsets. The helper is a plain two-argument function with the color first, which is exactly the shape of a receiver. I'm turning it into an extension on the color Int so these sites become Color.BLACK.setAlphaOnColor(shadowAlphaForZoom), keeping the shadow parameters and the zoom-based alpha untouched.

The helper's definition has to change to the extension form, and every other caller in the project needs the same rewrite or it won't compile; I still need to search for them. I'm keeping the name rather than renaming it to avoid widening the change. Behaviour must be identical, so a test should pin down that the extension produces the same ARGB value as before for a few alphas, including the extremes of 0 and full opacity, and that RGB channels are preserved.